The login-screen tests for the failed-then-successful login journey and the password-reset journey don't start from a logged-out state. After a user is created, saved auth probably lingers, so the login screen may not behave as a fresh login. Both tests should open it logged out.

Both j1LoginShowsServerMessageThenReachesMain and j3ResetEndsWithUsernameInLoginForm call newUser and then build LoginActivity right away. I suspect newUser leaves credentials or a token in Prefs, since registration usually logs the user in. A LoginActivity that sees saved auth probably jumps to MainActivity or otherwise skips the form. Then typing into etUsername or clicking tvForgot exercises the wrong state, and the journeys no longer test what their names claim.

I could change newUser so it never keeps auth, but other tests likely depend on a logged-in user after creating one. So I'll clear auth explicitly with Prefs.get(app).clearAuth() in these two login-facing tests, after the user exists and before the activity is built. Any other test that opens LoginActivity after newUser still needs a look. The tests should still check that the server's error message shows for the wrong password, that main is reached after a correct login, and that the reset flow ends with the username filled into the login form.